The account store has grown many duplicate accessors for the signed-in user, such as getAccount, getInstance, getCurrentUser, currentUser and loadUser, plus several aliases for the supervision and ASA grade projections. Callers pick among them at random, which makes the code harder to read and search. We want one accessor for the current user, getUserInfo, used everywhere, including the login tests.

AccountStore currently exposes a set of static wrappers that all just return getUserInfo(context). On top of that, supervisionColumns, SUPERVISION_PROJECTION and userInfoProjection all point at supervisionProjection, and asaGradeColumns and ASA_GRADE_PROJECTION point at asaGradeProjection. Since they are pure aliases, removing them changes no behaviour as long as every call site moves to the canonical name. In this test class, the two login-success tests and the test that checks the Khan-Jones surname and CON grade read the stored user through getAccount. They should call getUserInfo instead, or they stop compiling once the alias goes.

I am collapsing onto getUserInfo rather than one of the other names because it is the method the wrappers already delegate to. It also matches UserInfoContentProvider and the UserInfo type. The other call sites move the same way: RootActivity, the settings classes, DisplayFieldsActivity, TablesContentProvider and the operation fragments. Any remaining uses of the removed projection aliases still need a project-wide search. The existing assertions on username, surname, grade and row count keep pinning the behaviour, so no new test is needed.